The level activities use the same timer-colour check and the same best-rating update, but each one names the local variables differently. In this ten-pair level they are `tempprgress` and `mydoublearray`. Other levels use names such as `valuered`, `count`, `value`, `arrayList1` or `string_rating_list`. A reader cannot tell at a glance that the code is the same or what each value holds. The local names should say what they mean and match from level to level. The timer colours and the saved ratings must stay exactly as they are now.

In this activity, the progress runnables for Normal and Hard mode each post a Runnable to the handler. The Runnable subtracts `progresStatus` from `progressmaxnormal` or `progressmaxhard` and stores the result in a local called `tempprgress`. The bar is tinted red when `decrement` is set and `progresStatus < 5`, or when that difference is below 5. Otherwise it is white. The difference is simply the number of seconds left before the timeout, but `tempprgress` reads like a misspelt "temp progress" and hides that. The comment above the Normal check already talks about "seconds remain", so a name that says the same thing brings the code into line with its own comment.

The six rating branches have the same problem. Each one runs only when `Old_rt == 0` or `Old_rt < New_rt`. It copies `jsonArray1` into an `ArrayList<Double>` called `mydoublearray`. It then appends `New_rt` when `Old_rt == 0` and otherwise calls `set(9, New_rt)`. Finally it writes the list's `toString()` under one of the keys 2MErating, MMErating, 2MNrating, MMNrating, 2MHrating or MMHrating and calls `commit()`. The name says nothing more than the declared type already does.

I plan to rename the countdown locals to `time_left` and the rating lists to `list`. I will do the same in the sibling level activities, so that `valuered`, `count`/`count2`, `value`, `arrayList1` and `string_rating_list` all become one of these two names. The code does invite a bigger cleanup: the six rating blocks are near-identical and could be folded into one helper that takes the key. I am leaving that for later. The index passed to `set` differs between levels (9 here, 3 and 5 elsewhere), and the surrounding `Old_rt` lookups differ per branch. Merging them now would turn a naming change into a behaviour change that needs its own review. Keeping this purely a rename means nothing that decides colour or storage changes.

The risk in a rename is shadowing or a name clash. `time_left` is declared inside the anonymous Runnable's `run()`, so it is new in that scope. I still need to check that no field named `time_left` exists that some later line in `run()` expects to reach. `list` is the more likely clash. If the activity has a field named `list`, or uses one as a bare identifier inside these branches, the new local would hide it. I will search the class before settling on the name. The comparisons, the `set(9, …)` index, the preference keys and the `toString()` format all stay exactly as they are. So does the existing behaviour when the stored array has fewer than ten entries and `Old_rt` is non-zero.

Some comments in the sibling files mention the old names, such as "give count 4", "give count2 4", "value is 4" and "valuered is the number of seconds left". Those need rewording so they refer to `time_left`. The comments in this file describe the logic without naming the variable, so they can stay. Other level activities not yet opened probably carry their own variants of these names, and I should go through them for the same treatment.

A test should confirm that nothing observable moves. For the colour check, a limit of 25 with status 21 leaves 4 seconds and must stay red. A case with 5 or more seconds left and no preview countdown must stay white. For ratings, an empty stored value must still gain the new rating at the end. A lower new rating must leave the stored string untouched. The saved text must keep the bracketed, comma-separated form, for example "[3.0, 2.5]", so that `JSONArray` parses it back on the next read.